The appointment tests do not behave the way a real user session does. After logging in from the mine tab, the main page is never paused and brought back to the front, so anything it refreshes on return (such as entries that only a logged-in user sees) is never exercised. The booking detail test accepts the page even if the loading overlay is still covering it. Two toast checks read the latest toast right after a tap, before queued work has run. The tests should follow the real flow and catch these problems.

The helper openFromMine in AppointmentJobsTest fills in the account, ticks the privacy box, taps login and waits until AppDroid reports the user as logged in. It then idles and taps the requested entry on the main page. On a device, the login screens sit on top of the main page and then close, so the main page is paused and resumed. In the test, that never happens. Whatever the main page or its mine tab refreshes on resume is skipped. SpecificJobsTest now logs in through R.id.user_name and then taps tv_ymsq_list_view, which only shows for a logged-in user, so it depends on that refresh really running.

The test only holds the main activity instance. It comes from StartJobsTest.toMainPage, and I do not have an ActivityController for it, so I cannot simply step it through the lifecycle. I pause it with InstrumentationRegistry's callActivityOnPause. For the resume I call Activity's performResume by reflection, with a boolean and a reason string. That parameter list probably depends on the framework level Robolectric runs, so it needs checking against the configured SDK. Going through performResume rather than calling onResume directly keeps the fragment dispatch that a real resume does. I keep AppFlow.idle() afterwards so that work posted by the resume settles before the entry is tapped.

On the booking detail page, BasicFragment.dismissLoading now also hides the view that showLoading puts up, not just the dialog. The record detail test should pin this down. Once the text "已预约" appears, R.id.loading_view must not be shown. The check uses isShown rather than visibility so that a hidden parent also counts as not shown.

The two checks on selecting a vaccine follow a tap on rtv_next or btn_pay and then read ShadowToast.getTextOfLatestToast() at once. If the toast is posted instead of shown in the click, the read can return stale text or nothing. The tip_select_vaccine and "请选择接种疫苗" messages each get an AppFlow.idle() before the assertion. That makes the checks stable without tying them to exactly when the toast is raised. The rest of those flows, such as tapping rl_right_cb_view and paying again, stays as it is.